The journey item row with a value and optional suffix builds its layout from project-local spacing and alignment helpers instead of the standard Compose arrangement and alignment APIs. It should use the standard APIs, so the row reads like ordinary Compose and matches the other screens being migrated the same way.

In the kind 0 branch of JourneyItemLambda, the row measure policy is built from Arrangements.spacedBy(8) and Alignments.centerVertically. These are local wrappers. The bare 8 hides its unit, and a reader has to chase the wrapper to learn what it does. Other composables are moving to Arrangement and Alignment from Compose: the edit-vault box and chip, the search section row, and the offering column and row. This file should follow, so the same layout is expressed the same way everywhere.

I swap in Arrangement.spacedBy(8.dp) and Alignment.CenterVertically. That needs imports for Arrangement, Alignment and dp, and I also bring in the materialize, rowMeasurePolicy and colorResource imports used by the migration elsewhere. I leave the ComposableStateFactory.rowMeasurePolicy call and its arguments p1 and 54 alone. I keep the ui.Alignments import, since other code in the file may still use it; that needs a look. A test should confirm that the kind 0 row still spaces its children 8 dp apart and centers them vertically, and that other kinds still render the label alone.